The User interface names the second argument of its per-browser lookups "userAgent", and its Javadoc says lookups take a user-agent string. Callers are meant to pass a browser version, so the name misleads implementers and callers. The parameter name and the doc should say "version".

Right now hasResultForBrowser, getResultCountForBrowser and getMaxResultForBrowser each take a Browser and a String called userAgent. The class Javadoc repeats that wording. A Browser object already identifies the browser, and the second string probably narrows the lookup to one release of it, not a full raw user-agent header. I'll confirm that against the implementations. Anyone writing an implementation or calling these methods would reasonably pass the whole header and get no matches. I want to rename the parameter to version and reword the Javadoc to match. This is part of a wider naming cleanup, alongside fixes like ALBHABET to ALPHABET and productOfSuiteScore to sumOfLogScores.

I'll keep the type as String and the signatures the same. Java does not bind callers to parameter names, so callers compile unchanged. Introducing a version type would be a larger change than this cleanup warrants. Implementing classes still need checking: their parameter names and any Javadoc should follow, and I need to confirm that what they actually compare against is a version. No behaviour changes, so no test needs to pin anything beyond existing coverage.